When the safety setup (SafeTrek) opens from Manage Services, its intro screen sets no title of its own. The settings stack header then keeps showing the title of whatever screen came before, which is wrong and confusing. A screen that sets no title should show an empty header.

The route test taps the safety button on ManageServicesFragment, lands in SettingsFragmentStackActivity, and taps straight through SafeTrekIntroFragment's learn_more_btn without ever looking at the header. SafeTrekIntroFragment probably never calls SessionHelper.setHeaderTitle. Nothing resets the title between screens either, so whatever title was last set stays in the header. I am fixing this in the activity, not in each fragment. A lifecycle callback clears the title through SessionHelper.setHeaderTitle(0) when a fragment is pre-attached to the main container or the modal container. Screens that do set a title still apply it afterwards, presumably when they are created or resumed. I should check that none of them set it before attach, because the clear would then wipe their title. Fragments in other containers, such as dialogs or child fragments, must not clear the title, so the check is on the container id.

In the route I keep a reference to the intro's view. While that screen is showing, I assert that setup.headerTitle reads as an empty string rather than the services title. Then I tap learn_more_btn on that view. This test should catch any regression where a stale title leaks into a screen that sets none.